The list fragments all hold an injected SearchBarHelper, but each one names the field differently: commonHelper, loadingHelper, loader2, basePresenter, pageController, presenter, viewHelper2. Names like presenter or loadingHelper suggest a different role, which confuses readers and invites mistakes. Every one of these fields should carry one consistent name that says it is the search bar helper.

In SelectTransportMeansFragment the SearchBarHelper field is called commonHelper. It is package-visible so SelectTransportMeansFragmentInjector can assign it, and onContentViewCreated calls setupDefaultHint on it after initData has run the injection. The other fragments do the same thing under unrelated names. UniqueCodeListFragment even calls its field presenter and documents it as an "action bar presenter", which is misleading beside real presenter fields. I'm settling on searchBar everywhere. It is short and describes the role. A numbered or generic name like helper would bring back the ambiguity.

Because the injectors write the field directly, each injector's setter and its parameter must be renamed with it: setCommonHelper becomes setSearchBar. Any component or module code that calls those setters probably needs the same update and still needs a look. I also update the comments that mention the old names, including the initData note listing what injection sets. Behaviour doesn't change. The field is still null until initData runs, and a compile plus a smoke test that the search hint appears is enough to verify it.